The DICOM presentation-state library the viewer builds against has renamed many methods on its layer, referenced-series, referenced-image, annotation-group, graphic-object and text-annotation classes, and on image frames. The measuring line's code that writes a measurement into a presentation state, and that reads one back, still calls the old names, so it no longer builds. Users must still be able to save a distance measurement as a polyline with its optional value label, bound to the right series, image and frame, and load it back as a line afterwards.

Today MeasureLine builds a small annotation structure whenever a line is saved. It creates a TextLayer with an empty description, the next free order, and the name "RE_MS_DISTANCE_" plus that order. The comment on that name warns that loadFromDocument looks for the same prefix when it reads groups back. It then makes a PresentationState carrying the series UID and a ReferencedImage carrying the SOP class, the SOP instance and a one-based frame number. An AnnotationGroup ties these together with a two-point "POLYLINE" GraphicObject and, if showMeasureValues is set, a TextAnnotation built from the label and the box remembered from the last paint. Finally everything is added to the presentation state. The reading side checks that the first graphic object is a POLYLINE with exactly two points.

The problem is purely one of names. The library now spells these calls differently: the layer uses setTextString, setLayerOrder and setLayerName; the series uses setSeriesInstanceUid; the image uses setInstanceUid and addFrame; the group uses mergeReferencedImage and addGraphicObject; the presentation state uses addReferencedSeriesItem, addGraphicLayer and addGraphicAnnotation. The same kind of rename shows up elsewhere, for example getVR becoming getVr on DicomElement, so this is a library-wide rename. I want each call site in this file to move to the current name and keep the structure it builds.

I am deliberately not adding a compatibility wrapper or helper layer. The calls live in one save routine and one load check, and a local shim would only hide the library's vocabulary from the next reader. A one-to-one switch of call sites is also easier to check against the library.

Some of the new names don't map to the old ones as plainly as the rest, and I have to check each one against what the library actually writes. The graphic type is now set with setText and read with getText. Save and load must use the same accessor, or a saved line will fail the POLYLINE test and be discarded on reload. The text annotation now takes setGraphicUnits and setTextUnits where the bounding-box and anchor units used to go. It also takes setTextPosition, setAnchorPoint, setBoundingSize and setVisible, fed from labelLeft/labelTop, labelRight/labelBottom and labelX/labelY. I need to confirm that each of these writes the attribute the old call did before relying on it. Frames are another trap. The frame accessor is now getFrameNumber, and the comment says it is still zero-based, so the "+ 1" to the stored one-based number has to stay, or every measurement would point one frame off. addFrame may append to a list rather than replace a single value. That is fine here because the ReferencedImage is freshly built, but the clone handed to the referenced series must carry the same frame.

Beyond this file, the same renames probably touch the other graphics that write presentation states, and the loader code that reads them. Those need a look so that the "RE_MS_DISTANCE_" prefix and the layer-name match still line up on both sides.

A test should save a measuring line on a multi-frame image with showMeasureValues both on and off, then serialise and reload it. It should check that the layer name starts with the prefix and matches the group's layer name, and that the referenced series and image UIDs match the source. The stored frame number should be the zero-based frame plus one. The graphic should come back as a two-point POLYLINE in PIXEL units with the original coordinates, and when the label is enabled, the text, box and anchor should land where the label was drawn.